When the preview list reloads, the user loses their place: the list is shown empty while the new page loads and is not returned to where it was scrolled. A reload should keep the user's scroll position and show a waiting state instead of an empty view.

Right now a null message in PreviewResultHandler starts a fresh load. It calls showEmptyView, binds the list with bindListView, then requests the first page. When a result arrives and the adapter is set, it calls finishLoading, showListView and updateFooter. Nothing in that flow records where the list was scrolled. Resetting the adapter therefore probably jumps the list back to the top, and the empty view flashes in the meantime. PreviewHandler already uses showWaiting on a null message, and it is moving from attachFooter to saveScrollState, so the two handlers should follow the same pattern.

On a null message I'll switch to showWaiting and saveScrollState(listView). After setAdapter I'll call hideLoading, then restoreScrollState(listView), then hideWaiting. Restoring has to come after setAdapter, or the adapter reset wipes the position. The first-page-empty check on dataSize == 0 with pageNumber == 2 stays where it is. I still need to look at how updateFooter's work is covered now that it is no longer called here. A test should load a page, scroll, reload, and check the position is kept and the waiting indicator is cleared.